Java callers have to reach LowStorageHelper through its INSTANCE, and the dialog field only through a getter and setter. That makes Java call sites awkward. The helper's dialog field and its storage-check and exit functions should be usable from Java as plain static members, without changing how Kotlin callers see them.

LowStorageHelper is a Kotlin object. Java code that calls isLowStorage or safelyExit today has to go through LowStorageHelper.INSTANCE. The lowStorageDialog property is also hidden behind a generated getter and setter, so Java cannot read or assign it as a field. For Java users I want these to look like ordinary static members. Marking the two functions @JvmStatic and the dialog property @JvmField does this, and it leaves the Kotlin source API and the behaviour the same. lowStorageWarned stays as it is because I only expose what Java needs. The same pattern is going into RenmeZoDialogHelper's dialogs, and IoTLinkingCell is getting public view properties.

The Java call sites that currently use INSTANCE or the getter and setter probably need updating, and I will look for them across the project. A compile of the Java callers is the real test. A light check could confirm that the static accessors exist through reflection.